The composable helpers across the project check their required arguments and compare stored composite key hashes through calls to `zzde.write` and `zzde.read`. These names say nothing about what they do, so every reader has to look up their meaning. The wanted outcome is that these null-parameter checks and equality comparisons go through the standard Kotlin runtime intrinsics in every affected file, so the code reads clearly and behaves as before.

In `SavePasswordResult.write`, the first statement is `zzde.write(onDismiss, "")`. From its position and how it is called, this is probably a non-null parameter check. Later, inside the node-updater block, `zzde.read(updater.getExtras(), Integer.valueOf(groupKey))` decides whether the group key setter has to run again, which makes it an equality test on the stored extras. The same pair of calls appears in `CloudMessage`, `TextHandler`, `ErrorCard`, `FailureBottomSheetContentWithOptionKt`, the pager indicator and more, so the change has to be made in all of those files together.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent, and the rest of the runtime presumably already depends on them. Writing a local, better-named wrapper would only add another layer to trace through. Before replacing, I still need to confirm that `zzde.write` throws on null the same way `checkNotNullParameter` does, and that `zzde.read` is null-tolerant the way `areEqual` is. If the stored extras are null on a first pass, `areEqual` returns false, so the setter still runs. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name `zzde.read`, such as the one in `ErrorCard`, should be updated too. A test should confirm two things: a null `onDismiss` still throws, and the group key setter runs only on insert or when the stored key differs.